The Sparks UI tests wait for hub text through the Sparks-only helpers, and the offer details test waits for an offer title ("20% off Autograph") that may not be laid out on a normal-height screen. The wait is fragile. Waiting and reading on-screen text should be a general app-test facility that any feature's tests can use, and this test should wait for content that is reliably shown.

Today `offerCardOpensItsDetailsAndTerms` calls `SparksHost.await` on the hub and waits for "20% off Autograph". It then uses `SparksHost.await` and `SparksHost.texts` on the details and terms screens. Nothing in the waits or text reads is specific to Sparks; they only walk a view tree for text. Other feature tests, such as the new scan-card flow, need the same thing. So I'm moving these calls to `AppHost.awaitText` and `AppHost.texts` and not keeping a Sparks copy. The hub's offer list can be longer than one screen, and the hub and opt-in tests now switch to a tall `h2000dp` qualifier and `SparksHost.swipedTexts` to see the whole list. For this test I'd rather not depend on list layout at all. It only needs the hub to be loaded before it taps `item_standard_offer_card_view`, so I wait for the card number "12345612 34567890", which sits in the header.

The click helper `SparksHost.click` stays as it is. The test should still prove that the card opens `OfferDetailsActivity` showing "Double points on coffee" with its café description, and that the terms button opens `OfferTermsAndConditionsActivity` with the full terms sentence.